The app's Robolectric test base offers no way to take the app offline or to put an activity through a rotation. Because of that, the tests never check that a failed server call shows the error toast and leaves state untouched, or that a paged screen keeps its loaded page after being recreated. Tests need simple helpers for both, and every test should start online.

AppTestBase already runs a fake server, and in its per-test setup it clears ImageCache's private "instances" map by reflection. Traffic probably goes through the http.proxyPort system property pointing at server.port(). My plan is to cut the app off by setting that property to port 1, where nothing listens, so connections fail the way an unreachable network would. I prefer this to stopping the server, which would lose its store, and to mocking the HTTP layer. Because the property is global and stays set across tests, the setup method also has to call online(true). Otherwise one test that goes offline would break every test after it.

For rotation, I save the activity's state through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh activity of the same class with the same intent through Robolectric's setup(state) and make it visible. This follows the real save-and-restore path rather than reusing the old instance. The helper is generic and returns the new activity so callers can rebind to it.

The tests should pin down two things. After recreation, the collections grid still has 50 items and can page on. An offline rename shows the failure toast and keeps the old title.